Action tests that need a script's detailed output all borrow a static helper from the UMS test, and that helper always passes the UMS client secret. A new insights test needs the same behaviour. The harness should offer a shared way to run a sample script and get its detailed output, with per-test arguments and properties.

Today UMSActionTest.run does the work. It numbers a detailed file with a static counter, prepends -disableAccessToGitHub and the UMS secret, and sets -props to outputMode=BothOnTheFly plus the detailed and console files. It then calls runScript and returns the detailed file, or the printed output if no file was written. OPSActionTest reaches into that class for this, so it also gets the UMS secret, which it does not need. I am moving the logic onto ProgramRun. Callers pass script-specific arguments as a list ahead of -props and extra properties after it. That keeps argument order right: options first, then -props, then key=value entries.

The counter becomes a per-instance field. The file names only need to be unique within a ProgramRun's dir, so this is enough. I keep the fallback to the printed output. UMS now passes its secret in the list, and OPS passes an empty list. Tests should confirm that the detailed messages still appear, such as OPS "Successfully created model", and that testConnectionsOnly=true still lands after -props.